The bake appointment list behaves badly when switching between order-store and pickup-store modes. Scrolling to the bottom in pickup mode still triggers paging even though the pickup query takes no page number. A reply that arrives after the mode has changed can be parsed in the wrong shape. A failed page load leaves the page counter advanced. Loading the brother users never refreshes the list, and a failure there is silent. I want paging only in order-store mode, replies handled by which query they answer, a working retry after failure, and a list that refreshes once the users load, with errors shown.

Right now the load-more listener always bumps `pageNo` and queries, whatever `storeTypeIndex` is, though only the order-store query is paged. In pickup mode I want load-more to end at once. I call `adapter.loadMoreEnd()` and return early. Disabling load-more whenever the mode switches would also work, but I would then have to find every place the mode changes, and a check in the listener is simpler.

The reply handler decides between a page object and a plain array by looking at `storeTypeIndex == 0`. That reads the current mode, not the mode that was active when the request went out. If the user switches tabs while a request is in flight, the cast to `AppointmentByPageRespond`, or the array cast, gets applied to the wrong reply. `respondTag` identifies the request, so I key off `respondTag.contains("queryAppointmentByPage")` in both the success branch and the error branch.

In the error branch, `pageNo` has already been incremented before the query. So I decrement it when it is above 1, and a retry then asks for the same page instead of skipping one.

In the brother-users callback, after storing the users, I reset `pageNo` to 1 and call `queryAppointments(statusFilter)`. I guard this with `view != null`, so a callback that arrives after the view is gone does not touch the UI. The empty `error` callback now shows `getAllErrorMessage()` when the response is non-null.

Tests should cover four things. Load-more in pickup mode makes no query. A paged reply that lands after a switch to pickup is still parsed as a page. A failed page 2 leaves `pageNo` at 1. A users callback after the view is destroyed does nothing.